When a moderator runs the ban command with a username that resolves to no entity, the command throws an error. It should do nothing in that case, and on the client it should do nothing as well. Other commands that take an entity argument need the same protection.

BanPlayerProcedure runs a server command built from the PlayerUser string, which comes from the "username" argument entity's capability. The only guard right now checks that we are on the logical server and that a server instance exists. When commandParameterEntity(arguments, "username") returns null, because the argument resolves to no single entity, the capability lookup inside the command string dereferences null and throws. Kick, display-name, and the rank/squad menu procedures have the same flaw, so I'm fixing them together.

I'll add the null check for the argument to the existing condition. A separate early return would also work, but one combined condition keeps the "this step does nothing" rule in a single place, and I'll update the comment to include the unresolved case. The helper then gets called twice, which is harmless here. A test should run the ban with a selector that matches nothing and confirm it raises no exception and dispatches no command. A second test should confirm that a valid target still gets banned under its stored PlayerUser.